The event-handler methods on FrameOptionToolPanel have single-letter names (l, q, s, y). That makes it hard to tell which event drives which refresh when reading the panel or the event handler that calls into it. Each method needs a name that says what it responds to, matching the sticker option panel's naming, with behaviour unchanged.

Right now the panel exposes four protected methods named l, q, s and y. One runs on a tool stack change and refreshes only when the panel is the selected one. One runs on a history change. One runs on a layer-list change and also on a selected-layer change. One runs when a history step is made or redone. Apart from the selected-panel check, all of them just call refresh(). Only the Javadoc comments say what each is for, so FrameOptionEventHandler's calls such as object.q(...) followed by object.y() are opaque. I'm renaming them to handleToolStackChanged, handleHistoryChanged, handleLayerListChanged and handleHistoryStep. That matches the names I'm giving StickerOptionToolPanel, so the two option panels read alike.

The bodies and the protected visibility stay as they are. This is purely a rename. Every call site has to follow: the DelayedCallback dispatch, the main-thread tasks, and the undo, redo, history-created, layer-list and selected-layer overrides in FrameOptionEventHandler. Its field comment that mentions l needs updating too. Any other callers or subclasses probably still need a search. A compile is the main check. Beyond that, a test could confirm that redo still triggers both handlers.